Our thread-pool helper for handing work back from background threads has a name that hides what it does. BrowserViewer, the setup dialogs, the Tuya and Hue code, the transfer code and other callers all use it to run UI updates after a blocking call on a pool thread. But the name suggests it starts a free-standing thread. Readers misjudge which thread a task lands on, and nearby comments already contradict each other. I want the helper named for what it does, handing a task to the UI thread, and every caller and comment in the project updated to match, with no change in behaviour.

In BrowserViewer the pattern repeats. resolveAndOpen calls item.getKind() on a pool thread because resolving a node may block, then passes a NoOpTask to ThreadPool.addFreeThread to show the children. The icon loader, the cached-artwork path, the gateway artwork request, the per-item open and the UpnpRoot construction before populate all work the same way. Each of these tasks touches views or layout, so it only makes sense if it runs on the UI thread. Yet the name says "free thread", and the doc comment and inline comment in this class repeat that name. Elsewhere, comments around the same call say things like "runs on a pool thread" or "a separate thread", so the name has clearly misled people.

I'll rename the method to postToUiThread and update every call site in one pass. That covers the ThreadPool definition, probably, and callers such as Widget, TabControl, LogAdapter, TuyaCloud, DpPublisher, DialogActivity and WifiTransferServer. The comments in BrowserViewer that name the old method need to change too. I'm not keeping a deprecated alias under the old name, because that would let the misleading name keep spreading. A full rename is mechanical and the compiler will catch any call site I miss.

The risky spots are callers whose comments describe the task as running off the UI thread. Examples are DpPublisher ("runs on a worker thread"), DialogActivity ("onShown runs on a pool thread") and TuyaDeviceActivator. I need to check the helper's actual dispatch. If it really posts to the UI thread, those comments are stale and should be corrected. If any of those tasks block, they need a look before they go onto the UI thread. A test should check two things. First, a task passed to the renamed method runs on the main looper thread. Second, in BrowserViewer, populate or the child display runs only after getKind() has returned on the pool thread.